The push scheduling logic in PushManager is hard to read because the values parsed from the configured push-time strings are held in locals named data1 and data2. In the window checks those values are the start and end of a time range, and in the repeat checks the single value is a number of hours to wait. Nothing in the names says so, and readers have to work it out from the comparisons. Please make these variables self-describing in both the opt-push and silence-push paths. Behaviour, cache keys and log output must stay exactly as they are.

Right now PushManager walks two configured arrays, pushTimeData for the opt push and silenceData for the regular push. In the window branch it parses element i and element i + 1 into ints called data1 and data2. It enables the push when minTime is at least data1 and at most data2, records the index and time in AppStart.cache, and sets optPushEnable or pushEnable. In the repeat branch minTime can be recomputed as hours since lastRepeatPushTime. That happens when lastRepeatPushTime is positive and later than lastStartTime. A single parsed value, also called data1, then acts as a lower bound. The same name means "window start" in one branch and "hours before repeating" in the other, and the mismatch is the whole problem. Anyone changing the thresholds has to reread the comparisons to find out what each number means.

The fix is a plain local rename. In both window branches I use windowStart and windowEnd, and in both repeat branches I use repeatHours. The comparisons stay inclusive on both ends of the window (>= and <=), and the repeat check stays >=. I could have added a comment above each block, or pulled a helper like isInWindow(minTime, start, end). A comment drifts away from the code over time. A helper would change the structure of four nested blocks and risk touching the continue and index-stepping logic around them. Renaming the locals gives the clarity without changing control flow.

I am deliberately keeping the DLog messages byte-for-byte the same, including the literal labels "data1==>" and "data2==>". Someone may be grepping logs for those strings, and the task asks for unchanged log output. Only the expressions concatenated after the labels change name, not value. It looks slightly inconsistent, but it is the conservative choice, and the labels can be updated later if nobody depends on them.

Each rename is local to its own block. The two data1 declarations in the opt path are in separate branches and don't clash, and the same holds in the silence path. The new names are reused in parallel blocks but each is still confined to its own scope, so no shadowing appears. I still need to check that nothing later in those blocks refers to data1 or data2 outside what I'm editing, or the build will break. Integer.parseInt keeps its current behaviour on malformed config, so any exception handling around these loops is unaffected.

No new test logic is needed for a rename. If there are tests, or I add them, they should fix the current behaviour. Both window bounds are inclusive. The repeat threshold triggers at exactly repeatHours. The cache keys last_opt_push_index, last_opt_push_time and last_opt_second_push_time are written as before, and so are last_push_index, last_push_time and last_second_push_time. The log lines keep their exact prefixes.